The all-shows row adapter cannot be read or maintained in its current form. It types its lifecycle owner and network callback against classes with unclear, unreadable names, and its callback methods carry names nobody can recognise. So it is hard to tell whether a show request succeeded, failed or was even wired up. The show-details request also appears to pass a preferences-name value where the service expects its request parameter. The adapter should use the standard lifecycle and HTTP callback types the other adapters are moving to, and it should send the correct parameter so that rows actually fill with show details.

Right now AllShowsAdapter keeps its lifecycle owner as an `i_2`, and its constructor demands that same type. For each id in `showIdsToFetch` it calls `showApi.getTVShow(showId, LocaleStore.PREFS_NAME, ...)` and then invokes a method with an unreadable name, passing an anonymous `f_2`. That callback has two overrides, both with unreadable names, one typed on `d_2` and `f0_2` and the other on `d_2` and `Throwable`. Inside the success branch, the check for a good response and the read of its body go through more methods I cannot name with any confidence. Nobody can check by eye that the callback contract matches what `getTVShow` returns. The sibling adapters ShowCategoriesAdapter and AllMoviesAdapter are being moved onto `androidx.lifecycle.LifecycleOwner` and `retrofit2.Call`/`Callback`/`Response`, and MovieSliderAdapter onto the retrofit2 types, so this one should match them.

The second argument is the real functional problem. `LocaleStore.PREFS_NAME` is, going by its name, a shared-preferences file name and not the value the show endpoint wants in that position. That would explain show rows staying empty or only filling through the failure path. I'll pass `LocaleStore.DECODED_VALUE` instead, which is what the other adapters now use for `getTVShow` and `getMovie`. I still need to check that `LocaleStore` exposes that constant with the right type.

I'll replace the field and constructor parameter type with `LifecycleOwner`. The request becomes `enqueue(new Callback<Show>() { ... })`, with `onResponse(Call<Show>, Response<Show>)` and `onFailure(Call<Show>, Throwable)`, and the success check becomes `response.isSuccessful() && response.body() != null`. I'm choosing a typed `Callback<Show>` and not the raw `Callback` that ShowCategoriesAdapter and AllMoviesAdapter use. The typed form lets the compiler confirm that `getTVShow` really returns `Call<Show>`, and that is worth confirming in `MovieService`. The `(Show)` cast on `response.body()` becomes redundant, but it is harmless, so I'll leave it alone and keep this change to the types and the parameter.

The behaviour around the callback should not move. Each success is added to the synchronized `shows` list under `synchronized (shows)`. `onFailure` still logs with the "AllShowsAdapter" tag and the show id. As the existing comment says, failures count down too, so one bad request cannot stop the row from rendering. Responses that are unsuccessful or have a null body skip the add, and I'll leave their path through the rest of the body unchanged. Callbacks still arrive off the adapter's control, and rendering still goes through `mainHandler`, which stays as it is.

Elsewhere, every place that constructs AllShowsAdapter now has to pass a `LifecycleOwner`. Fragments and activities probably qualify already, but each call site needs a look to confirm it compiles. The `t0.i_2` and `im.*` imports can go once nothing else in the file uses them. I'll add the `LifecycleOwner` and retrofit2 imports. Any other adapter that still passes `PREFS_NAME` to a details call probably needs the same parameter fix.

A test should pin down three things. With a stubbed `MovieService`, every id in the fetch list triggers exactly one `getTVShow` call, and each call carries the corrected second argument and the current language. The row renders exactly once after all requests finish, whether they are all successes, all failures, or a mix. Unsuccessful or null-body responses add no entry to the list, and successful ones are converted through `TvShow.fromShow`.